After a successful Alipay (and WeChat) login, the app reports success and moves on before the user's configuration has finished loading. Screens opened right after login can therefore see stale or missing config. Login should only count as successful once that configuration is loaded.

Right now `loginWithCode` calls `callback.onAlipayLoginSuccess()` as soon as the server login returns, and only then fires `ConfigModel.instance.load()`. That is fire-and-forget, so whatever reacts to success races the config fetch. Presumably that is going to the home screen, since the test expects HomeActivity to start. Anything that depends on per-user config, such as the RTA target flag the tests touch, may see the previous state. The WeChat presenter has the same ordering and needs the same fix.

I'll make `load` take a completion callback and fire the success callback from inside it. I won't add a separate listener on ConfigModel, because the completion callback keeps the ordering local to each presenter. `login` is now imported from `com.garrilix.common.network`, so it probably moves to an extension on NetworkRequest. Every other caller of `load()` still needs a look so it keeps compiling. One open question is what the completion does if the config request fails. Login should not hang silently, so that path needs checking. Tests should pin that HomeActivity starts only after idling, with the user stored.